The GDPR consent code in the AppLovin ad integration opens its "applovingdpr" preferences with a bare 0 as the mode, so it needs a comment to say what that means. The mode should be readable as written, since two places open the same store.

Both showGDPR and the consent-saving path call mActivity.getSharedPreferences("applovingdpr", 0). In showGDPR, if the "showgdpr" flag equals "showed", it calls setHasUserConsent without showing the dialog. The consent path sets AppLovin consent to true, writes "showed", and calls commit. The literal 0 only makes sense because of the comment in showGDPR saying it is Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE in both calls. It has the same value, so the file is opened in the same mode and flags already stored are still read. That lets me drop the mode note from the comment but keep the part about reapplying consent on each init.

I could instead pull the name and mode into a shared helper or constant, but that is more than needed for two calls. Using the platform constant directly is the smallest clear change. I still need to check that android.content.Context is imported in this class, or the file will not compile. Because the behaviour does not change, no new test is really needed. A check could confirm that once "showgdpr" is "showed", showGDPR goes straight to setHasUserConsent.